This activity keeps two lists whose names collide. `allPageIds` holds the outer page ids from the intent. The per-page list of question keys is called `pageIds`, yet its own field comment says it holds question keys. Readers keep mixing up the outer-page counter with the question indicator. The same area also has a leftover unused local, a snake_case local, and a bare numeric span flag that needs a comment to explain it. I want these cleaned up so the names and constants say what they mean. Behaviour must not change.

The field `pageIds` is rebuilt in `buildQuestionList` from `detailBean.forms`. Each entry is `KeypointUtils.buildKey(i, keypoint)`, and only forms whose `judge` is 0, 4, 3 or 1 are added. The field comment already calls these question keys of the current outer page. `allPageIds` is the real list of page ids, and `onPageSelected` uses it for the "n/total" text in `feedbackText`. The comment there even has to warn that the counter uses `allPageIds`, "not the per-page pageIds". Two lists named almost the same but holding different kinds of ids are the source of the confusion. Renaming the per-page one to `questionKeys` removes the collision, so the warning comment can name the right thing.

I rename rather than merge or restructure because the two lists really are different. One is outer pages from the intent; the other is filtered questions on one page. Wrapping keys and types into a single list of objects would be tidier, but it would change the call to `previewPagerAdapter.setData`, which takes the key list and the type list separately. That reaches outside this file, and I want this to stay a local, no-behaviour change.

Every use of the field has to move together. That covers the click guard that returns when `position == size() - 1`, and `updateIndicator`, where the ratio text and the left/right icon choice depend on whether `position` is 1 or equals the size. It also covers the 77022 event handler, which checks `contains`, passes the list to `setData`, and takes `indexOf`. In that handler the local `pageId` read from `eventMessage.mObject` is really a question key, so I rename it to `questionKey`. That also stops it reading like an element of `allPageIds`. The comment about the index range from 0 to size minus 1 is updated to the new name.

Inside the loop, `question_type` becomes `questionType` to match Java naming. The temporary `pageId` string goes away in favour of adding the built key directly, and the keys and types are still appended in step. The `JSONArray spMap` local is created and, as far as the loop goes, never used, so it goes. `JSONArray` is probably still needed elsewhere, since `studentList.length()` looks like one, but the import should get a quick check.

The span flag `18` on the "人待批改" text is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. Using the named constant lets me drop the comment that decoded it, and the value stays the same. I need to confirm `android.text.Spanned` is imported. `SpannableString` and `ForegroundColorSpan` come from related packages, but that does not guarantee `Spanned` is there.

Since nothing should behave differently, a test should pin down the existing behaviour. When an event 77022 arrives with a key built from a form index whose judge is listed, the pager should jump to that key's position among the listed questions. The indicator should then read "position+1/count", with the left arrow disabled at 1 and the right arrow disabled at the last position. A key for a form whose judge is filtered out, or from another outer page, should be ignored. The count label should still color only the digits.